The network-unmetered constraint controller is written against cryptic names like j1.b_2, p1.a_2, p_2 and calls such as spec.j.b(), value.a() and value.b(). Nobody can tell what it checks without cross-referencing. It should read in WorkManager's real terms (network state, work spec, task executor, required network type, connected and metered) and keep exactly the same behaviour, in line with the sibling constraint controllers.

Today the controller takes its tracker from l1.h_2.c(context, taskExecutor).d(). It treats a spec as matching when spec.j.b() equals UNMETERED, or when it equals TEMPORARILY_UNMETERED on API 30 and up. It reports the work as constrained when !value.a() || value.b(). The logic is fine; only the names are opaque. From how the neighbouring controllers use the same type, a() is probably the connected flag and b() the metered flag. So the rule stays as "not connected, or connected but metered". I have to be careful not to swap the meaning of the accessors, which would invert the constraint.

I'll type the controller over NetworkState and take WorkSpec and TaskExecutor. I'll get the tracker through SharedTrackers.get(...).getNetworkStateTracker() and read spec.constraints.getRequiredNetworkType(). This mirrors what the metered, connected and not-roaming controllers use, so all network controllers share one tracker. The rest of the project probably needs checking for lingering uses of the old names. Tests should pin down three things. First, TEMPORARILY_UNMETERED matches only from API 30. Second, a disconnected or metered state is constrained. Third, a connected, unmetered state is not.